In SlotActivity, the names still talk about cards even though the screen shows slot reels. The ReelView field is called cardView, the LinearLayout for the reels is cardsGroup, and its layout params are cardsLp. Anyone reading or testing the activity has to translate "card" into "reel" in their head. The test helpers, the tests and the spin click listener all reach the view through the activity, so the confusing name spreads to them too. The names should say "reel" throughout, so the code reads like the slot machine it is. Nothing should change for the player.

Right now SlotActivity keeps its ReelView in a field named cardView. It is built in the layout setup, set on top in Z order with a translucent holder format, given margin-adjusted params named cardsLp, and added to cardsGroup1. In onDestroy it is told to stop drawing. Earlier, the ll_reels LinearLayout is looked up into a local named cardsGroup, which only gets a NoOpClickListener. The card names look like leftovers. Everything they point to is reel-specific: ReelView, ReelListener, R.id.ll_reels.

The field is package-visible and read directly from outside the class. SpinClickListener calls startSpin on it. Start and Player take it to draw reels by hand and to hook reelListener. SlotActivityTest checks its spinning flag, and PayTableTest reads its private "reels" array by reflection. So renaming the field to reelView means changing every one of those users at the same time, or the build breaks. I'll rename cardsGroup to reelsLay and cardsLp to reelsLp, and fix the onDestroy comment that names the field. I'll leave cardsGroup1 as it is for now. Why its name differs from cardsGroup is unclear, and it is probably declared somewhere in the activity that needs a separate look before touching it. Adding a getter instead of renaming would leave the misleading field name in place, so a plain rename is better.

Behaviour must not change. The view still gets the same margins, Z order, format and parent, and it still stops drawing before super.onDestroy. No new test is needed, because the existing ones already pin down the behaviour. SlotActivityTest spins with zero credit and checks the reels stay still, and PayTableTest checks each reel strip's symbol counts. Compiling them against the new name, and having them pass as before, is the check that the rename left nothing behind.